The bridge web view's client passes its events to an update-session type that has nothing to do with page loading. Screens that host a bridge web view need their own hook for client events like page start and finish, errors and URL overrides. Each event should default to the web view's normal handling.

Right now BridgeWebViewClient keeps its listener field, and takes the argument to setListener, as jsbridge.AppUpdateSession. That type is about app updates, not WebViewClient callbacks, so any screen wiring itself into the client has to pose as an update session. The new BridgeWebView already expects to forward a BridgeWebViewClientListener through setBridgeWebViewClientListener into bridgeClient.setListener. That call only compiles once the client accepts that type. So I am swapping the import, the field type and the setter parameter over to webviewclient.BridgeWebViewClientListener.

I am using a plain class with no-op defaults instead of an interface. A screen then overrides only the callbacks it cares about, and every boolean default of false hands the event back to the web view's own handling. I still need to check where the client calls listener methods. Each call must exist on the new type, must guard against a null listener, and should fall through to super whenever a call returns false or null. I also need to find any remaining callers of setListener that still pass AppUpdateSession. A test should check that a listener set through BridgeWebView receives onPageFinished. It should also check that a default listener leaves URL loading and error handling unchanged.